When a live odds update arrives over the socket for a match whose away side is already in the bet slip, the slip gets the wrong maximum stake. It takes the home team's limit instead of the away team's. A user backing the away side can then see a limit that doesn't belong to their selection: they are either refused a valid stake or allowed one that should be capped. After an update, each selection in the slip should keep its own side's limit. The socket-update test should check the slip's odds and limit as well as the match list.

In CartBottomSheetDialogFragment, the branch that handles a socket update for an away-side ("G") cart item is mostly correct. It takes the new odds from getGOdds, sets enabled from isGActive together with the match status, and copies the last-update time. The bet limit is the exception: it is parsed from getHTeamLimit(). That looks like a copy from the home-side branch. Every update therefore gives away selections the home limit, taken from the second comma-separated field. The fix is to read getGTeamLimit() there with the same split and index. I'm not changing the parsing. The home branch probably mirrors this one, but I still need to confirm it uses the H fields throughout.

The existing test, aSocketUpdateChangesTheOdds, only waits for "2.6" to appear anywhere and then checks the list row. It never puts anything in the slip, so it can't catch this bug. I'll rename it to cover both the list and the slip. The new version logs in as fan002, taps the "2" selection priced at 2.25 (the India vs Pakistan away side), and opens the slip. Then it pushes setOdds(50011, 1.5, 2.6). The wait should key on tv_odds in the slip's first row showing 2.6, so the test knows the slip has actually processed the update before anything else is asserted. After that the list row's tv_bottom should also read 2.6.

To check the limit, I'll enter 4000 on the keypad and expect the toast "The maximum bet is 3000.0". That only works if 3000 is the away team's limit for match 50011 in the test backend and differs from the home limit; I need to check the fixture. Other test files probably change alongside this to supply that data and helpers such as stake. I'll also import TextView so the casts read cleanly, and ShadowToast to read the latest toast.